In the first-charge recharge dialog, tapping the promotional image crashes the app with an IndexOutOfBoundsException whenever the first-charge data carries only one button. The tap should never crash. When no second button exists, it should just close the dialog. Cancelling the dialog should also close it properly.

The image's click listener reports event 1024 through ChatEventReporter. It then passes the tag of the second entry in firstChargeBean.getButton() to NavigationHelper.handleUrl, and afterwards dismisses the dialog. Nothing checks the list length first. If the server sends a bean with a single button, get(1) throws before dismiss() is reached and the app crashes. I could fall back to button 0's tag, but that would send users to whatever the first button means, which is probably not what the image intends. So I'm only navigating when size() > 1. Otherwise the tap still reports the event and dismisses. An empty list is covered by the same check.

Separately, I'm overriding onCancel so that cancelling through back or an outside touch also calls dismiss() after super.onCancel(). That way the fragment is torn down explicitly rather than only the dialog being cancelled.

Tests should cover three cases. A one-button bean should not throw on the image tap and should dismiss without navigating. A two-button bean should still navigate using button 1's tag. Cancelling should dismiss the fragment.